The Amazon interstitial provider still logs and reports errors through the old debug-logging and error-reporting classes in com.cyleno.common.android. The common library now uses a different logging and exception-reporting API, so the provider should move over to it. The Amazon banner provider is being moved too. The provider must behave exactly as it does today: the same messages at comparable levels, every caught Throwable still reported, and the same listener callbacks and return values. Only the logging and reporting calls should change.

Right now the provider uses two helpers everywhere. DebugLog.log comes in three shapes: with no arguments as an entry trace at the top of load, showInterstitial and the onAdLoaded and onAdFailedToLoad callbacks; with a single string for messages like "loaded", "failed with code: …" and the test-device notice; and with a string plus Throwable inside every catch block. ErrorReporter.getInstance().report(t) sits next to that last shape in each catch. The Amazon-specific logic is the API level 15 short-circuit, the Activity cast, the AdRegistration setup, the listener forwarding, and REQUEST, FILL and IMPRESSION event logging. None of that needs to change.

The reason for the work is the move in the common library. The same edit is being made to the Amazon banner provider, so the two providers should end up using identical call shapes. I map each old call by what it means, not by its name. The bare DebugLog.log() is an entry trace, so it becomes Logger.logEnter(). The one-string form is debug output, so it becomes Logger.debug(msg). The string-plus-Throwable form only ever appears in catch blocks, so it becomes Logger.logError(msg, t). That means exceptions now go out at error level, which fits their purpose better. ErrorReporter.getInstance().report(t) becomes ExceptionReporter.getInstance().report(t) with the same argument.

I could introduce a thin local wrapper that keeps the old DebugLog names and forwards to the new classes. That would make this file's edit tiny. But it would leave a second naming scheme alive in the mediation code, and the banner provider is being switched directly. Calling the new classes directly keeps both providers consistent and lets the old classes be dropped once nothing references them.

The edge cases all involve keeping control flow intact. The outer catch in load still reports the exception first and then notifies the listener with AdError.UNKNOWN inside its own try/catch, so a throwing listener still cannot escape load. The REQUEST event must still be logged only after loadAd returns. In showInterstitial, calling before a successful load still throws on a null interstitialAd, which is caught, reported, and answered with false. The constructor catch still logs and reports and then wraps the Throwable in ProviderException, so callers see the same exception type. I am only swapping the call targets inside these blocks, not restructuring them.

Besides this file and the banner provider, the imports have to change so that the old classes are no longer referenced. Any other cyleno provider or mediation class that still imports DebugLog or ErrorReporter probably needs the same treatment before those classes can go, and I still need to search the project for that. I also need to check that Logger really offers the no-argument logEnter, the one-string debug and the string-plus-Throwable logError overloads, and that ExceptionReporter is a singleton with a report(Throwable) method. The ixneren-side changes elsewhere use a different API and do not affect the mapping here.

A test should fix behavior, not logging text. Forcing an exception in load, for example by passing a non-Activity Context, should lead to exactly one onFailedToLoad(AdError.UNKNOWN) and no REQUEST event. Calling showInterstitial before load should return false, report the exception, and log no IMPRESSION. A listener that throws inside onLoaded should not propagate, and FILL should already be logged before the listener is called. Replacing ExceptionReporter with a fake, if the test setup allows it, would confirm that each of these paths reports exactly once.